The test harness for the app and the one for the job screens each carry their own copy of the reflective check that tells whether a jobsite holder's background load has finished. Two copies of the same fragile reflection can drift apart when the holder's fields change. The harnesses should share a single check so they keep agreeing.

Right now AppHarness.selectJob waits until the JobsiteHolder's allJobsitesDisposable and selectedJobsitesDisposable are both disposed. It does this through a private static loaded helper, and that helper reads the field by reflection and calls isDisposed on it. SiteHarness has a private loaded method with the same signature that does the same reflection. If the holder renames or retypes a field, both copies need the same fix, and a harness that gets missed fails in its own way. I'll make SiteHarness.loaded public, add a short doc comment, and have AppHarness call it by its fully qualified name, matching how this file already refers to other classes. Then I delete the private copy. I'm keeping SiteHarness as the owner rather than the other way around, since it is the job-side harness and already has the method.

Behaviour should not change. The wait still needs both disposables finished, and a missing field still throws IllegalStateException. A null field would still fail, as before. Other callers of the private SiteHarness method are unaffected by widening its access. The existing tests that call selectJob are enough to pin this down. They should still pass and should not race the initial load.